The shopping cart's "recommended goods" section fails to compile. Its load callback calls fragment methods it cannot reach or that do not exist. After a load, the recommended strip should get its scroll buttons and list on success, and be hidden when the request or parsing fails.

The load callback lives in its own class. On an OK status with a non-null body it parses the result into `fragment.cartItems`. It then calls `setupProductList(container)`, which probably has no counterpart in `ShoppingCartFragment`. On a bad status, null body or exception it calls `ShoppingCartFragment.access$1100(...)`, a name whose purpose is unclear and which source code cannot use. The fragment already has the right behaviour in `bindScrollButtons`, which wires the left/right buttons and the horizontal list, and `hideRecommend`, which sets the recommend list and its caption to GONE. Both are private.

I'll make both package-private and call them directly from the callback. That is simpler than adding wrapper methods on the fragment, and it matches how `OrderFragment` exposes helpers like `gotoSuccess` to its own callbacks. All three failure paths must reach `hideRecommend`. A test should check that a failed or unparsable response leaves both recommend views GONE, and that a good one binds the scroll list.